The invoice detail-mode selector's check icon is wired through its own inline lambda, while the other factor screens' fixed slots use the shared slot dispatcher. The selector's icon should go through that shared dispatcher too, so every slot is built the same way.

Right now the static initializer of ComposableSingletons$InvoiceDetailModeSelectorKt builds modeSelectorIconLambda as a z30 with key -849178622. Its body is an inline lambda that casts the composer to h50, unboxes the Integer flags, and calls modeSelectorIcon. The SlotContentLambdas dispatcher already does that same casting and unboxing, and it maps kind 18 to modeSelectorIcon. So I will pass new SlotContentLambdas(18) and import it. I'm keeping the key and the false flag as they are, so composition identity should not change.

That dispatcher is also being cut down to only case 18. Kinds 0 to 13 belonged to the factor draft and receipt attachment singletons, which stay out of the build. That makes 18 the only valid kind, and any other kind lands in the default branch. A test should check that invoking the singleton's lambda still gives the same result modeSelectorIcon gives for the same composer and flags.